The VIP purchase response listener is out of step with the rest of the payment code. It still points at the old package for the VIP purchase response class, calls a `parse` method, and uses `ToastUtils.showToast`. It needs to build and behave as before, in line with its sibling listeners.

Right now `VipPurchaseResponseListener` imports `VipPurchaseApi` from `payment` and turns bytes into a response with `VipPurchaseResponse.parse`. On failure it shows the server message through `ToastUtils.showToast`. The sibling listeners (web pay, H5 pay, pay order) are moving to the standard protobuf `parseFrom`, which recharge status already uses, and all four are moving to `ToastUtils.show`. The generated classes are being regrouped into new packages, which probably leaves the VIP class under `vip`. Unless this file follows, it probably stops compiling against the updated classes and helper. I am not reworking the listener. I only point the import at `vip.VipPurchaseApi`, switch to `parseFrom`, and call `ToastUtils.show`. Its accessors `getCode()` and `getMessage()` stay as they are; I still need to confirm the relocated class keeps those names, since some siblings now read `getResult()` or `getReturnText()`.

The control flow should stay identical. A code of 100 broadcasts `WCActionVIPChanged`, and any other code toasts the message. The stored order is still removed on both of those paths. A test should feed a serialized response with code 100 and check that the broadcast fires. It should then feed another code and check that the toast shows the message text.